When a law is edited without changing its number, saving it reports the number as already in use, so an unchanged law cannot be saved. Keeping the law's own loaded number should pass the uniqueness check. Only a number that actually differs should be verified against existing laws.

In LeiCadastro.isIdUnico, an edit triggers the database check whenever chave[0] differs from the unmasked number typed in campoLei. The key array is ordered ID_EXERCICIO, ID_ORGAO, ID_LEI, so chave[0] is the exercício and never matches the law number. The check therefore always runs on an edit. The count covers the whole table by ID_LEI alone, so it finds the law being edited and reports the number as taken. The fix is to compare against chave[2]. That entry holds an SQL literal, so its quotes have to be stripped with semAspas before the string comparison. I'll also update the javadoc to name the right position. Insertion still always checks, and a changed number still gets queried.

In BuscaLeisTest, I'll insert law 10232024 and search for it, then select the row and call alterar. After that I'll find the LeiCadastro it opens and assert that isIdUnico is true. This needs assertTrue imported.